The OneLogin and OnePass entry classes are called a_2, and their methods are a(), a(Context), a(boolean, boolean), b(Context), c(), d(), e() and f(). Callers such as GYManager and AuthManager can't be read or reviewed without opening the SDK class to work out which overload does what. Mixing up init, the log switch, pre-token and the auth-page request is easy and hard to spot. We want the entry points, and the debug flag holder and theme config, to have descriptive names. Every caller and test should use them, and behaviour should stay exactly as it is.

GYManager reaches the OneLogin SDK through com.geetest.onelogin.a_2.a(), a singleton accessor. Its uses other than setServerUrl and addRegisterViewConfig are all overloads or single letters. In init, a(Context) sets the application context and a(boolean, boolean) sets Logger.enabled and the debug flag. In openAuthPage, d() checks whether the last pre-token is still usable: it must have succeeded, the session must not be started or authorized, and it must be younger than PRE_TOKEN_VALID_MS. a(String, int, AuthCallback) runs the pre-token, and a(theme, callback) opens the auth page. finishAuthActivity calls e() and cancelELogin calls f(). OnePass has its own a_2 with the same pattern. In openAuthPage three different methods are all spelled a, and only the argument types tell them apart. That is where a wrong call would slip through.

I'll rename the classes themselves rather than put a named wrapper in front of a_2. A wrapper would leave two ways to reach the same singleton, and the tests and AuthManager would keep drifting. The names follow what each method does. a() becomes getInstance() and a(Context) becomes init. The boolean pair becomes setLogEnabled, b(Context) becomes getOperator, c() becomes isInitialized and d() becomes isPreTokenValid. The pre-token call becomes preToken and the theme call becomes requestToken. On the OnePass side, a(boolean) becomes setLogEnabled and b() becomes cancel. Going by the names already in use, e() probably becomes dismissAuthActivity and f() probably becomes cancel on OneLoginHelper, but I still need to check their bodies. The static flag com.geetest.onelogin.i.g.b becomes DebugConfig.debug. The theme class d.a_2 becomes AuthThemeConfig, and its nested builder a_3 with build method a() becomes Builder and build().

Every call site has to move together, or the build breaks. That means GYManager's setServerUrl, init, openAuthPage, finishAuthActivity and cancelELogin. In AuthManager it means the debug block in the constructor, initSdk, initOnePass, isOneLoginReady, stopOnePass, checkOperator and detectOperator, plus AuthManager.buildAuthPageConfig, which builds the theme. The SDK-internal callers of these methods also need a look. The comment in initSdk still refers to c(), so it should be updated too. The server URL suffixes "/onelogin" and "/onepass" stay exactly as they are. Control flow stays the same, including the existing behaviour that the constructor passes debugEnabled while it is still false.

OneLoginTest exercises the full path. It calls init, setServerUrl, preToken with a masked number and a 32-character process id, and asserts isPreTokenValid. Then requestToken with a default-built theme must start OneLoginActivity, and the token must carry the same process_id. After the rename, that test should pass unchanged apart from the names. That shows the behaviour is identical.